The browser listener in WorkDictionaryGuideActivity overrides callbacks such as onPageStarted, onReceivedError and onDownloadStart, but every parameter is named arg0, arg1 and so on. Because of this, a reader cannot tell which argument is the URL, the error code or the MIME type without checking the interface. I want the parameters to have meaningful names so the handlers are easier to read and extend, with no change in behaviour.

The anonymous BrowserCoreListener passed to webView.setBrowserCoreListenerListener implements onReceivedTitle, onReceivedError, shouldOverrideUrlLoading, onProgressChanged, onPageStarted, onLoadResource and onDownloadStart. All of their parameters are named argN. Most bodies are empty or just return false. onPageStarted has real logic: it checks isNetworkConnected() and switches webContainer and loadingView visibility. Someone adding URL or error handling later would have to guess what each argN means. I will rename the parameters to the conventional WebView names: view, title, errorCode, description, failingUrl, url, newProgress and favicon. For downloads I will use url, userAgent, contentDisposition, mimetype and contentLength. These match the standard Android WebViewClient, WebChromeClient and DownloadListener signatures that this listener probably mirrors.

This is a pure rename. Types, order, return values and bodies stay the same, so the overrides still match the interface. Nothing outside the class changes, because parameter names are not part of the method signature. The thing to confirm is that no method body refers to an old argN name. The onPageStarted body and the part of the listener between the first and last callbacks still need a look, since a missed reference would fail to compile. No new test is needed beyond building the project and checking that the guide page still loads and still shows the loading view when offline.